In the opened-files history screen, tapping "More" on a row opens the file's action sheet (star, rename, delete and the file's tools) inline inside the list's own composition, not as the app's usual bottom sheet. Pressing back while it is open does not just close the sheet and return to the list. The row's actions should appear as a separate sheet over the list, and back should dismiss only that sheet, leaving the list and its search results in place.

Today HistoryContent keeps a remembered menuItem. The "More" click sets it, and when it is non-null the composable calls ComposeUiHelpers.FileActionsSheet in place, clearing menuItem on close. The sheet therefore lives in the same window as the list. It gets no scrim, and it has no back handling of its own, so a back press probably goes to the screen hosting the list. The app already has BottomSheetLauncher.showBottomSheet, which hosts content in its own dialog. I'll have the "More" click call a small showActions helper that launches FileActionsSheet there, passing dialog.dismiss() as the close callback. That lets the close and every action dismiss the sheet, and menuItem goes away. I could add a BackHandler to the inline version instead, but that would still leave it without the scrim and apart from how the rest of the app shows sheets.

The test in OpenedFilesHistoryTest pins down the sheet's behaviour. It searches the all tab for "tide" and records the top window. Then it taps "More" on tidewater.pdf and waits for a different top view, the sheet's window. Next it sends a back key down and up to that view and waits until the list is the top window again and still shows tidewater.pdf, so the search filter survives. After that, the existing share and star steps run through a freshly opened sheet. I'll also update the class comment and the doc comment on MoreContent.